When a posts request finishes after its fragment has been detached, or after the host has saved its state, the empty-state "no data" screen crashes the app. Either getString fails on a detached fragment, or the fragment commit throws. Late responses should be handled quietly and never crash.

Right now, in PostsHandler's response path, the empty-state screen is built when the load is not a refresh and nothing was loaded (`!f.isRefreshing & !f.isLoaded`). It reads strings through `f.getString`, gets the parent fragment manager and calls `transaction.commit()`. If the Volley response arrives after the fragment is no longer added, `getString` probably throws because there is no context. A plain `commit()` throws if the host has already saved its state. I'll add `f.isAdded()` as another operand of the same condition. Because it has no side effect, the non-short-circuit `&` still gives the same result as `&&`, and I'll reword the comment to say that. I'll also switch to `commitAllowingStateLoss()`.

I'm choosing this over an early return because the loop after this block has to keep running. Losing the empty-state screen on a state loss is acceptable. The same fix is needed in the sibling handlers for posts, files and categories and in the error paths. A test should deliver an empty response to a detached fragment and expect no exception.